The static string constant currently named creditsText in PaparazziCanvas does not describe what it holds, and its use as a null check that picks the image-cornered panel style is confusing. It should be renamed to say what it actually is, consistently with the related constants in the other PaparazziCanvas variants.

Today PaparazziCanvas declares a public static final String named creditsText. When drawing the list panel, the code checks whether it is non-null, and if so it draws a panel with image corners sized from arrowImage's width and height. A flag named after credits text that controls which panel style gets drawn reads wrongly. The other PaparazziCanvas variants are being renamed the same way: bannerText becomes SKIN_PATH_3, hostAddress becomes SKIN_PATH_2, appVersion2 becomes SKIN_PATH_4, and creditsText becomes SKIN_PATH_1. So I am naming this one SKIN_PATH_1 to keep the numbering the same everywhere.

This is a pure rename. The declaration and the null check in the panel-drawing branch both change, and the behaviour stays exactly the same. Because the field is public, anything else that refers to PaparazziCanvas.creditsText still needs a look and has to be updated too. I also need to check where the field is assigned, probably in a static initializer, so the build still compiles. No behavioural test is needed. A build that compiles, plus a check that the panel still draws with image corners whenever the value is non-null, is enough to confirm nothing changed.